On the forgot-password screen, tapping "get SMS code" several times before the server answers sends several SMS requests. When a request fails at the network level, the user gets no feedback at all, for both the code request and the password reset. The 60-second countdown also keeps running after the screen is closed. The wanted behaviour is one request per tap until it resolves, a visible network-error message on failure, and a countdown that stops when the screen goes away.

Today the SMS code request in ForgetPasswordActivity leaves smsCodeTV clickable while getSmsCode is in flight. The countdown only starts after a 200 reply, so every tap before that fires another request. Both onError callbacks, for the reset and for getSmsCode, are empty, so a dropped connection looks like nothing happened. The countdown is created as an anonymous new TimerCount(60000, 1000).start(). Nothing holds a reference to it, so it cannot be cancelled and keeps ticking, probably against the text view of a finished activity.

My plan is to disable smsCodeTV just before calling getSmsCode. It gets re-enabled on every path that does not start a countdown: a non-200 code and onError. On 200 the timer takes over. I assume TimerCount re-enables the link when it finishes, but that still needs a check. I could have guarded the taps with a boolean "pending" flag instead. Disabling the view is simpler, though, and matches what the countdown already does to the link. I keep the timer in a timerCount field and cancel it in onDestroy after super.onDestroy(), with a null check because the countdown may never have started. Both onError paths show "网络异常，请稍后重试", and the comment on the reset call needs updating to say so.

The same pattern belongs in the other screens with a code button: BindingPhoneActivity, LoginFastActivity and RegisterActivity. A test should check three things: a second tap while a request is pending sends nothing, a non-200 reply or an error unlocks the link, and destroying the activity mid-countdown cancels the timer.